On Android 12 and newer the app crashes wherever it creates a broadcast PendingIntent, because every such PendingIntent now has to declare whether it is mutable. This hits alarm scheduling, widget clicks and the alarm cancel helper. Every PendingIntent the app creates should declare its mutability, so that prayer alarms, event reminders and widgets keep working on current devices.

In Constants, cancelAlarmIfExists looks up an existing broadcast with PendingIntent.getBroadcast and FLAG_NO_CREATE. If one exists, it gets it again with FLAG_UPDATE_CURRENT and passes it to AlarmManager.cancel. Neither call says whether the PendingIntent is mutable. Apps targeting API 31 must state this, or getBroadcast throws IllegalArgumentException. So the helper would fail before it ever reaches cancel. None of these intents needs to be filled in by whoever sends it: the receivers only read the extras we set. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE, keeping the existing NO_CREATE and UPDATE_CURRENT behaviour.

The same flag has to go on every other getBroadcast call: the prayer alarms in PrayerTimesService and PrayerTimesIntentService, CreateEvent's reminder, and both widgets. The scheduling side and this lookup should use the same mutability, so the NO_CREATE check probably still matches alarms scheduled elsewhere. Other creation sites, such as activity or service PendingIntents in notifications, still need a look. A test on an API 31+ device should pin down that scheduling an alarm under an id and then calling cancelAlarmIfExists with the same intent throws nothing and removes the alarm. Calling it with nothing scheduled should just return.